Brand lookups break when the brand name or code contains characters such as spaces, slashes, ampersands or non-ASCII letters. The value is placed raw into the request path, so the wrong resource gets requested or the request fails. Any brand name the user types should resolve correctly.

Right now getBrandInfo trims nameOrCode and passes it straight to TortevoUrl.withPathParameters, which fills the PATH_CONTAINER_BRAND format string. If the name contains "/", it adds extra path segments. A "?" or "#" cuts the path short, and spaces or accented letters make an invalid URL. Whether withPathParameters does any escaping of its own still needs a look. From how the name behaves, it probably just formats the string. So I will percent-encode the brand segment before it goes in.

URLEncoder is at hand and handles UTF-8, but it does form encoding and turns spaces into "+". In a path, "+" is a literal plus sign, so I will change "+" to "%20" after encoding. A real plus in the input is not affected, because URLEncoder already writes it as "%2B" before that step. I will leave containerBrandId as it is, since it is an ID. Tests should check that a name with spaces, "/", "+", "&" and non-ASCII characters turns into the expected path, and that plain codes stay unchanged.